When a provisioning deeplink is dispatched, the native core receives the cloud id and provisioning URI, but the app-side provisioning service is never told. The service should record that cloud and be marked as having provisioning prepared. Otherwise its state disagrees with the core.

Today the dispatcher test checks what reaches the native core for a provisioning deeplink: the cloud id "acme", the URI, the secure flag, and the dialed number "123" with DialAction.CALL. Nothing checks the Kotlin-side ProvisioningService, which is reached through Embryo.getService. The dispatch path probably calls straight into the core and skips the service. That would leave getCurrentCloudId and hasPreparedProvisioning stale, and any UI or flow that reads the service would think no provisioning was started.

The fix belongs in the deeplink dispatcher. When it handles a themed cloud account, it should also update ProvisioningService with the cloud id and mark provisioning as prepared. Putting this in one place is better than having each caller sync the two sides. Whether ProvisioningService already offers a setter for this, or needs one, still needs a look. The test should fetch the service from Embryo after dispatch and check both the cloud id "acme" and hasPreparedProvisioning, next to the existing core assertions.